TimePickerPreference and its test use short, unclear method names (g, f, t, a, j) where the androidx.preference API has named methods. It should plug into the real API so the row shows the stored time in the user's locale and a declared default gets stored.

Right now g() parses f("10:00") with the HH:mm defaultFormatterStore and reformats it with the localized SHORT formatter. t(value) parses and reformats the default so that a bad value fails fast. These names do not match Preference's getSummary, getPersistedString and onSetInitialValue, so the framework probably never calls them. I'm renaming them to the real overrides and calling getPersistedString directly. Keeping the short names and adding wrappers around them would only hide the mismatch. The parsing stays strict: a stored value not in HH:mm still throws DateTimeParseException from getSummary, and a default like "7:05" throws when the preference is set up.

The test has to move to the same API: new PreferenceManager(settings).inflateFromResource(...), addPreference(...) and getSummary(). Its fragment call .b() still needs a look. The tests should pin down five things. A stored 14:30 shows "2:30 PM" in the row. A declared default of 07:05 gets stored and summarizes as "7:05 AM". With no default, the summary is "10:00 AM". A malformed default throws. A malformed stored value throws too.